When zip handling is turned on for an FTP import source, only the first zip file in the listing gets extracted and imported; every other zip in that directory is skipped silently on that call. All listed zip files should be extracted and their entries returned together. Separately, the temporary file used when fetching a single file ends up with a different path depending on whether the system temp directory setting ends with a separator, and it should always land inside that directory.

In the zip branch, the FTP getter loops over listedFiles. For each one it downloads the file, extracts it under a random prefix, and builds an elements list of ids. It then returns that list from inside the loop, so the first zip that is processed ends the call. The empty array at the end is reached only when no file matched. My fix is to keep one list across the loop and add each zip's elements to it. The single return after the loop then hands back everything, and an empty listing still yields an empty array. I'm not trying to process one zip per call and remember state between calls, because nothing here keeps track of which zips were already handled. If any zip fails to parse, the IOException still becomes a NoSourceFoundException naming that file, so a bad zip aborts the whole batch. That behaviour stays as it is. The SFTP getter has the same early return and the same temp-path concatenation, so it gets the same two fixes.

For the local file name, I build the path with new File(tmpdir, uuid).getPath() instead of plain string concatenation, so a separator is always there. A test should list two zips and check that the ids from both come back. It should also point java.io.tmpdir at a path with no trailing separator and confirm the temp file is created inside that directory.